The issue list never gets past its first page. Every load asks for page 1 again, so "load more" only repeats the first page, and `hasMore` is always worked out as if page 1 were current. Refreshing should start again at page 1. Each successful load should move on to the next page, so users can actually scroll through all their questions. The list view model should also use the same request and toast helpers as the other view models.

`IssueListViewModel` keeps a `pageIndex` that starts at 1, and nothing in the list flow ever changes it. Its own comment admits that only the first page is requested. `doRequestList` probably sends `pageIndex` and `pageSize`, so every call asks for the same page. `hasMore` is computed as `pageIndex < it.page.pages`, so it says true whenever there is more than one page, and paging never ends. I could count pages from the list size, but the view model already holds the cursor. So the fix is to reset it to 1 when `refresh` is set, before the request goes out. Then, after `hasMore` has been judged against the page just loaded, I advance it by one. Doing it in that order keeps the existing example right: page 1 of 3 gives true, and page 1 of 1 gives false. The advance belongs in the same block that handles non-null data. A null response or a failed one then leaves the cursor alone, and the same page can be retried.

While I'm in this file I'm moving it to the helpers the other view models now use. That means `launchGO` instead of `mGo` in `deleteIssue` and the list load. It also means `ToastUtils.show(it.info)` instead of the `toast()` extension, with `isShowDialog = false` kept on the list load. A test should check four things. A refresh requests page 1. A follow-up load requests page 2. `hasMore` turns false on the last page. A null-data response does not advance the page.